The field writers in this handler call the output stream through single-letter methods such as X, Z, O, Q, M and W. Nothing at the call site tells a reader which wire encoding each one produces. That makes it hard to check that each field type, from sint32 to sfixed64 to groups, ends up with the right encoding. Review is slow and mistakes are easy to miss. The output stream's write methods should carry names that say what they encode, and every call site should use those names. The bytes written must not change.

Each typed writer in this handler casts `this.target` to `CodedOutputStream` and calls a one-letter method. Here is what each one receives. `X` gets the zigzagged 32-bit value. `Z` gets the zigzagged 64-bit value and the raw long for int64 and uint64. `O` gets `Double.doubleToRawLongBits` and the fixed64 and sfixed64 values. `M` gets `Float.floatToRawIntBits` and the fixed32 and sfixed32 values. `Q` gets enum and uint32 values. `W` is called with wire types 3 and 4 around the group body. None of these names says what is emitted, so a reader has to open the stream class to see whether, say, a fixed32 field really goes out as four little-endian bytes.

The fix is to give those stream methods descriptive names and use them everywhere. I pick each name from what the arguments say about the encoding. `M` becomes `writeFixed32` and `O` becomes `writeFixed64`, because float and double bits pass through them. `W` becomes `writeTag`, because it receives a field number and a wire type. `X` becomes `writeUInt32` and `Z` becomes `writeUInt64`, because the zigzag writers feed them already-mapped non-negative values, which only need a plain varint. `Q` becomes `writeInt32`, since enums go through it. Before I commit to these names I still need to read each method body in the stream class to confirm it.

I could also wrap the cryptic calls in private helpers inside this handler and leave the stream alone. That would only help this one file, and every other caller of the stream would keep the opaque names. Renaming at the declaration fixes the stream's whole vocabulary at once. So I rename the methods in `CodedOutputStream` itself, then update every caller across the project, not only the ones here. The compiler will catch any call I miss.

This is strictly a rename, so behaviour must not move. The zigzag expressions `(i2 >> 31) ^ (i2 << 1)` and `(j >> 63) ^ (j << 1)` stay as they are. The group writer keeps its order: tag 3, then `schema.writeTo(message, output.wrapper)`, then tag 4. The new names make one pairing plain to see. `writeInt32Field` routes to `writeUInt32` and `writeUInt32Field` routes to `writeInt32`, which is the reverse of what the names suggest. For negative values that choice decides how many varint bytes come out. I am not changing it here, but it deserves its own look, and clearer names are what make it visible.

A few edge cases matter for confirming the rename kept everything intact. For the zigzag writers I need `Integer.MIN_VALUE`, `Long.MIN_VALUE`, -1 and 0. For the fixed-width writers I need NaN and negative zero. Raw bit conversion is used, so NaN payloads and the sign of zero must reach the fixed writers bit-for-bit. For groups I need an empty message, so the two tags come out with nothing between them.

Tests should pin down exact byte output for every writer in this handler across those values: sint32, sint64, int32, int64, uint32, uint64, enum, fixed32, fixed64, sfixed32, sfixed64, float, double and group. The expected bytes should be captured from the current build before the rename, so any accidental remapping between, for example, `writeInt32` and `writeUInt32` shows up as a byte difference.